The update-flow listener and callback classes keep their captured objects in fields named f$0 and f$1. Those names say nothing, and each handler copies them into locals first. The fields should have names that say what they hold, so the handlers are easier to read and maintain.

UpdateQuestionYesListener stores the UpdateDialog in f$0 and the Activity in f$1. The constructor arguments and types are clear, but the field names are not. onClick opens by copying f$0 into a local called dialog and uses that local for reporting and for building DoUpdateTaskWithProgress. The same pattern appears in the "no" listener, both update callbacks, the progress callback and the critical-update listeners. I plan to rename the fields to dialog and activity in all of them. Once the field carries the name, the local copy only shadows it, so I drop the copies and let the handler bodies use the fields directly.

The fields are public, so I need to search the project for any other code that reads f$0 or f$1 on these classes. The constructor signatures stay the same, so callers that build these objects are unaffected. In UpdateProgressCallback the local was typed as FragmentDialogUtil.ProgressDialogFragment. Reading progress through the dialog field means that import can go, provided UpdateDialog exposes progress. Behaviour should not change, so the existing flow tests are enough: pressing "yes" still reports R.string.yes and starts the update task on the dialog's activity.